WallpaperInfoPkg maps its "list", "cat_list" and "result" JSON keys with an annotation whose name, b_2 from u9, is unclear. The same is true of the sibling model classes. The mapping should use the standard Gson field-naming annotation so that the intent is obvious and the parser is sure to honour it.

Today WallpaperInfoPkg imports u9.b_2 and puts it on its three fields. The fields are wallpaperPkglist for "list", cat_list for "cat_list" and result for "result". The name b_2 says nothing about its purpose. Whether Gson treats it as a serialized-name annotation depends on what u9.b_2 really is, and that still needs a look. The class comment says it has the same entries as FingerAnimationInfoPkg. That class, and AnimationPkg, are being moved to Gson's SerializedName at the same time, so WallpaperInfoPkg should match them. Otherwise one model keeps the unclear annotation and parses differently.

The change is small. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping the same key strings. Field names stay as they are, since other code probably calls the getters. I also need to check that Gson is a declared dependency and that nothing else still relies on u9.b_2. A test should parse a sample response containing list, cat_list and result, and assert that all three fields are filled.